Across the codebase, Compose mutable state is referenced through an unclear type name, `w1_2`, instead of the standard `MutableState` from the Compose runtime. This makes the code hard to read and to maintain. All of these references should use `MutableState`.

In `LazyColumnContent`, `realIndex` is typed as `w1_2<Int>` and imported from `androidx.compose.runtime`. It is passed on through `ProductGridItemsContent`, `ProductGridCallback3` and `ScrollToItemSuspendLambda`, and each of those declares the same `w1_2` type. The name is unclear, and it hides the fact that this is ordinary Compose mutable state holding the row to scroll to. The fix is to change the import and the property type to `MutableState<Int>`. I am not adding a wrapper or a type alias, because an alias would keep both names in use.

These classes pass `realIndex` from one to another, so the rename has to happen everywhere in the same change or the types will not match. That covers the grid classes, the casts in the callback dispatchers, `CodeEntryViewState`, `CollectModifierGroupsLambda`, and the Java `i_2` in `androidx.activity.compose`. I still need to search for any remaining `w1_2` references in files I haven't opened. No behavior changes, so the check is a clean compile, and ideally an existing grid scroll test still passes.